The IntroActivityTest case for a sign-in account with no name checks that no user ID was stored by comparing null against the stored "uId" value with assertEquals. That reads awkwardly and gives a vague failure message. The check should state its intent directly without changing what it verifies.

The test signs in with account("g-2", "omar@example.com", null), asserts that ERROR is shown, and then confirms no "uId" was saved. It does that by calling assertEquals(null, user().getString("uId", null)). That works, but it hides the intent. JUnit has assertNull for exactly this check, and its failure output names what was expected more clearly. The file already imports assertEquals and assertNotNull statically, so the consistent fix is to add a static import of org.junit.Assert.assertNull and use it here.

The behaviour under test stays the same. getString still defaults to null, so a missing key and a stored null both pass, as they do now. assertEquals is probably still used elsewhere in the class, so its import stays. Nothing beyond this file needs to change for this. The reformatted inflate signature in the binding class is only a layout tweak and does not touch this test.